In MyOrders, two local names are misleading. The callback that resets a state tab's border and label colour calls its Element parameter `clem`. The order-list parsing code calls the JSON array `att_item_list`, as if it held attention or favourite items rather than orders. Both names should say what they hold, so the view can be read and maintained without confusion. Behaviour must not change.

The `modify(Element clem)` override inside the anonymous Executable gets each state tab. It clears the tab's border width, sets the border colour to 0xffa40000, and then finds the matching label by replacing "state_" with "state_str_" in the tab's id and setting that Span's colour to 0xff797979. The name `clem` does not hint that this is a state tab, so I am renaming it to `state_tab`. In the response handler, the array read from "result_list" when total_count is above zero is named `att_item_list`. That name probably comes from a similar attention-list view, but here it holds orders, so it becomes `order_item_list`.

Both names are purely local: a method parameter and a local variable used by the loop. The rename touches only their declarations and uses. The id lookup, the colours and the loop bounds stay the same. No other file is affected, and no new test is needed. The existing order-list and tab-switching behaviour should simply still render the same way.